The statement screen tests that open the pigmy and loan journals and undo an entry are unreliable. Their button presses can be silently ignored depending on which test ran before, so the journal dialog never opens or the undo never happens. The entries they seed also do not say which device recorded them, unlike real collections, so the undo path under test probably doesn't match what a collector sees. These tests should press buttons the way a user would, no matter the test order, and seed receipts and recoveries as this device would record them.

Right now the journal helper and both undo tests call performClick straight on the journal button and on ibtnUndoReceiptEntry. The views are bound with ButterKnife, whose DebouncingOnClickListener keeps one static enabled flag. After a click it clears the flag and re-arms it only through a post to the main looper. If an earlier test in the same process clicked something and ended before that post ran, the flag stays false. The next performClick is then dropped, and waitUntil sits waiting for a fragment or an item count that never comes.

The shared test helpers now have a click function. It uses reflection to set DebouncingOnClickListener's enabled field back to true, calls performClick, and then idles the main looper. The other test classes already use it in place of performClick, so I'll do the same here for the journal button and both undo buttons. I could idle the looper at the end of every test, or after each click in the test itself, but a test can still end with a post left unrun, and the helper would have to be copied everywhere. Re-arming right before each click only depends on the state at the moment of the click. That is how a fresh process starts, so it is the closer match.

The seeded PigmyReceipt entries and the LoanRecovery entry need receiverToken set to CommonService.getClientToken(app). The other changed tests do this, so this is probably how a receipt recorded on this device looks, and the undo control may check it. Without the token, the check that ibtnUndoReceiptEntry is VISIBLE, or the undo itself, could fail for the wrong reason. In the pigmy test the token goes on each receipt in the loop, before saveReceipt. In the loan test it goes on before insertRecovery. That needs the CommonService import.

The tests should still check the same things. The journal's last month row shows the current year-month label. The undo button on the first entry is visible. After confirming, the pigmy list grows from 2 rows to 3 and the loan list from 1 to 2, because undo adds a reversing entry and leaves the original in place. These checks should now pass whatever test ran first, and whether or not that test left a debounce post unrun.